When updating a teamwork project from the server, changes to the project's own values are handled wrongly. If this copy also touched the project model but the edits do not clash, the server's changes to those values are neither applied nor reported, so they are silently dropped. Local edits to project values that the server did not make are not treated as a conflict either, so they risk being overwritten once the server's version is applied. The update and commit paths also leave opened project files unclosed when something fails. Updates should apply or flag every project-value change, and always release files.

In `updateProject`, each model the server changed is checked against `localIds`. The old nesting means that when the id is present locally, a model becomes a conflict or nothing at all. For the "project" model, if `changedOnBothSides` is false, the model is skipped: it is not a conflict and it is not in `incoming`. The server's changes to the project's own values therefore vanish from the update. Opening a copy in the main window always changes that model on both sides (the options upgrade), so this case is probably common.

The fix for the dropping is to flatten the test into a single condition. A model is a conflict when it is in `localIds` and is either not "project" or truly clashes. Every other model falls to the `else` branch and goes into `incoming`. For ordinary models nothing changes, since a present id still means a conflict. Only the non-clashing project model now reaches `incoming`.

Sending the project model as incoming, though, probably means the server's record replaces the local one as a whole. So `changedOnBothSides` has to be stricter. Its old rule flagged a name only when mine differed from theirs and both differed from `base`. A local-only edit, where theirs still equals base, was let through, and it would now be overwritten. I drop the requirement that the server changed the same name. A conflict is now any non-`TEAMWORK_INFO` name where this copy differs from the server and from the base. Values that both sides changed alike, such as the options upgrade, still match mine to theirs and stay quiet. Names missing on one side compare as null through `Objects.equals`, which is the behaviour I want. The Javadoc needs to say "this copy changed … and not as the server did" to match.

Separately, file handles leak. In the commit path, `writeFileHistories` or `save` can throw, and `committed.close()` is then skipped. That call should sit in a `finally` inside the existing try. In `updateProject`, the two `VppFileSystem` instances are closed only at the end of the happy path. Yet the load-failure branch itself throws `SyncException` right after creating them, so both leak exactly when files are unreadable. I hoist the variables above the try, initialise them to null, and close them in a `finally` with null checks. The checks matter because the revision fetch and the early up-to-date exit happen before they are created.

I am not widening the catch clauses. `SyncException` handling stays as it is, and the `finally` also covers unchecked exceptions. Whether `close()` can itself throw, and whether the fetched temporary revision file needs cleanup, still needs a look.

Tests should cover a server change to a project value A plus a local change to value B, which should now report a conflict on the project model. A server change to A plus only the alike options upgrade locally should put the project model in `incoming` with no conflict. Both sides setting the same value should not conflict. A project file that cannot be loaded should yield the error message with both file systems closed.